DiskCache still logs through the logger class from the com.sdk.app.delivery.assets.common package. Most of the session code, including the session manager and the remote call task, is moving to the shared logger in app.integrity.util. While DiskCache stays on the old class, its public static logger field has a type that does not match what the rest of the session code expects. The code also keeps depending on a package that is being phased out. DiskCache should log through the shared integrity logger and behave exactly as it does now: same tag, same messages, same levels and arguments.

DiskCache builds its logger once in the static initializer. The tag is strings[0], so the decoded string table has to be assigned first. The field is declared as the Logger type from com.sdk.app.delivery.assets.common. Every log site copies the static into a local of that same type and then calls logWarning, logThrowable or logError with a message from the string table and an argument array. The sites are: the warning when a directory holds more than one entry, the NumberFormatException while parsing versions, the failed marker createNewFile, the two IOException handlers, the missing content subdirectory, and findEntryPath, which declares its local logger up front.

The session manager class a1 now declares its static logger as Logger2 and wires in DiskCache directly. RemoteCallTask calls logThrowable on a Logger2. So Logger2 exposes the method names DiskCache already uses: logWarning, logError and logThrowable. That makes a type swap enough here; the calls themselves stay as they are. I could keep the old Logger in DiskCache and adapt at the boundary, but that would leave two logging stacks in one package for no gain. It also keeps the public static field on a type the callers are leaving behind.

The work is mechanical. I replace the import of the old Logger with app.integrity.util.Logger2 and retype the static field. I construct it with the same strings[0] tag, leaving the static-init order alone. Then I retype every local alias. I should also search the rest of the project for anything that reads DiskCache.logger through the old type. Once the field's type changes, such code will probably fail to compile until it is updated too. I keep the string indices, argument arrays and log levels exactly as they are, so the output keeps the same tag, levels, string indices and arguments. One thing I still need to check is that Logger2's logError with an exception in the varargs formats the same way the old logError did.

For tests, I want to pin down that the static initializer still runs without error and that the logger uses the strings[0] tag. I also want the log paths to still fire: a directory with one version plus the marker should still produce the warning, because the check is length > 1. A failed marker creation should still log at error level and not throw.